The member-level upgrade dialog no longer compiles against the shared compose helpers. The button text uses an old color parameter name, and the click throttling comes from an older base-library extension. The dialog should build and behave as before alongside the other account screens that use the current helpers.

UpdateMemberLevelDialog imports clickDelay from com.renmetor.base.extend and passes textColor = ColorFFFFFFFF to the label that shows "开通会员". The neighbouring account screens are moving to the compose utilities. CreditLevelActivity now imports clickDelay from com.evsatix.auction.compose.utils and passes color instead of colorHex to CommonText. The member-level page imports the same clickDelay and opens this dialog. So the dialog should follow the same conventions rather than keep its own older import and parameter name.

I'll point the import at com.evsatix.auction.compose.utils.clickDelay and rename the argument to color. I'm leaving transitionMoney on the base extension. I still need to check that the utils clickDelay has the same call shape and throttling as the old one. I also need to check that the text component the dialog calls accepts color. A quick test should confirm the white button text and that rapid taps still fire only once.